In GlobalVariables, the calls into GlobalVariableProvider use a static method and a static Uri field that are both named `a`, so neither says what it does. That makes the init-then-read ordering hard to follow and easy to break. Give both members descriptive names without changing behaviour.

Both the method that returns the "get_de" bundle and the method that notifies session updates first call GlobalVariableProvider.a(context) and then read the static field GlobalVariableProvider.a, which holds the Uri passed to resolver.call or notifyChange. From the usage, the method probably sets up that Uri from the context before it is read. A comment already warns that the call must come before the read, but with both members named `a`, a reader cannot easily tell the method from the field. I'll rename the method to initUri and the field to baseUri, and update the comment to use the new names.

This is a rename only. The call order, the "get_de" argument, the null observer and the error handling stay the same. Every other caller of GlobalVariableProvider.a in the project needs the same update, and the provider's own declaration needs renaming. A test should confirm that both methods still initialise the Uri before using it and still reach the same provider Uri.